The per-user list helper `of(map, userId)`, which the test suites use to seed and inspect stub-server state for carts, coupons and addresses, sits on `OrderArea`. It is not specific to orders, so having it there is misleading. The tests should get it from the general stub server instead, so that every area can share one helper.

Right now the test code reaches into the stub server's per-user collections through `OrderArea.of(area(rule.server).coupons, u.id)` and similar calls. It uses the same call for carts in the shop helper and in the cart and submit-order tests, and for addresses in the address and submit-order tests. None of this is order logic. It is a generic "get the list for this user id" accessor that returns a `List<JSONObject>` the tests then add to or read. Once the helper lives on `StubServer`, each call site changes only the class name. The arguments and the returned list are the same, so the behaviour of the tests should not change.

Files that still use `OrderArea` as a type, such as `OrderArea a = area(rule.server)` in `CartTest` and `SubmitOrderTest`, keep that import and gain the `StubServer` one. Files that only used `of` swap one import for the other. The server-side classes probably need matching edits, which is worth checking. No new test is needed: the existing cart, coupon, address and order assertions already cover the seeded data and will confirm the move.